In the chord detail screens, the local variable names say nothing about what the values are. Names like `gettext`, `diagrams`, `getParsel` and a column count called `orientation` make the intent-extra and layout code hard to read. The screens should read clearly and behave exactly as they do now.

In LanjutanDasarActivity, the string from EXTRA_DASAR is held in `gettext`. That name describes the call that fetched it, not what it is: the key that picks the list from `data.getKunciDasar`. The landscape/portrait choice of 3 or 2 sits in a value named `orientation`, even though it holds a column count. I'll rename these to `kunci` and `columns`. I'm deliberately keeping `spancount` and its rule: wider than 720dp gives 3, otherwise the orientation-based value. I'll also keep the null pass-through of the extra. Changing either one would be a behaviour change, and this is a readability pass only.

The sibling screens have the same problem. In GantungLanjutan, `diagrams` becomes `kunci`, and the `!!` stays. In laguPopuler, `getParsel` becomes `lagu`, and its cast stays. There is nothing new to test. The existing behaviour checks should still pass: the right list for each extra, 2 or 3 columns by width and orientation, and the song fields filled in.